Several tests fake a network outage by swapping the app's OkHttp client for one that throws while a flag is set, and then restore the original client afterwards. The same swap-and-restore code appears inline in the home and market retry tests. It is noisy and easy to get wrong, for example by forgetting to restore the client. I want that setup written once and shared, so each test only states what it does while offline.

Right now aFailedPageLoadIsRetried reads the client from OkHttpUtils.getInstance() into a local called online. It then uses ReflectionHelpers to set the instance's "okHttpClient" field to a copy of that client with an extra interceptor. The interceptor throws an IOException("no network") while offline[0] is true and otherwise proceeds. The test body runs inside a try, and the finally puts the original client back. MarketTest's theAddressListLoadsAgainAfterAFailedLoad repeats the same block, using fully qualified names.

I'll move this into a static helper on AppTest. It takes the boolean[] flag and a Runnable for the steps, and keeps the try/finally restore inside itself. Both tests then pass their body as a lambda. Once that is done, HomeTest no longer needs its OkHttpUtils import.

I'm keeping the mutable boolean[] rather than having the helper own the flag, because the tests switch back online partway through, just before clicking reload. A Runnable can't throw checked exceptions, so the moved bodies need to still compile; the steps here probably throw none. Restoring the client in finally still matters, so a failed assertion doesn't leave later tests offline. The tests' own assertions stay as they are: the retry shows "重试活动" once the app is back online.